MultipartRequest refers to the monitor data type and the upload listener by dollar-style names, IMHttpRequest$CMHttpMonitorData and IMHttpUploadFile$CMHttpUploadFileListener. Those do not resolve to the nested types in source, so the class does not compile. It needs to use the real nested types so the upload path builds and links up with the uploader.

Today the `monitor` field, the local alias in the request setup method, and the `upload(OutputStream, ...)` parameter all use `Outer$Inner` spellings. Java source has no top-level types by those names. The nested types are reached with dot syntax, `IMHttpRequest.CMHttpMonitorData` and `IMHttpUploadFile.CMHttpUploadFileListener`, so I'll switch those three references over. The field initializer switches too, while `monitor.clear()` with its step and time setup stays as it is.

The listener type is the reason this is a cross-file change and not just a rename. Listener callbacks in the uploader helper are moving from taking `UploadFileTask` to taking `IMHttpUploadFile`. `UploadFileTask` is being made to extend `IMHttpUploadFile`, and the failure callback now takes `MultipartRequest` and `ResponseBuffer`. I still need to check that the methods `upload` calls on the listener match the new signatures. The real test is that the module compiles. A small upload test should also confirm that progress and success reach the listener with the task.